The video news detail page shows the wrong data in several places. The headline shows the item's abstract. The author line shows the image label. The comment area loads the article page instead of the comments. "Copy" puts the author on the clipboard, and the fullscreen player title shows the abstract. The stats tracker is also built from unrelated context. The page should show the real title and author, and load the item's comment page. Copy should take the title. Events should carry where the page was opened from: a related item and its id, or a push.

Right now the fragment fills its views from accessors that return the wrong fields. `titleView` and the fullscreen `FullscreenTitleLayer` both use `getAbstract()`. `authorNameView` uses `getLabel()`, which is the image info's label. The `onCopy` handler copies `getAuthor()`. The comment web view, both when it first loads and on retry, calls `loadUrl(getSourceName())`. That method returns the article URL, or one built from the category and group id. So the "comments" panel is really showing the article, and the error handler, which compares the failing URL with `getSourceName()`, is tracking the wrong page. The cause is mostly that the detail info had no accessors for title or comment URL, so nearby getters got reused.

The detail info class is being reshaped around `feed`, the item formerly named `article`. It gains `getTitle()`, which returns the feed's title and otherwise the stored `title`. It gains `getCommentUrl()`, which uses the feed's `comment_url` and, when that is empty, falls back to `NewsApi.buildCommentUrl(groupId)`. It also gains origin fields: `hasFromGid` and `fromGid` for opens from a related list, and `fromPush` exposed through `getEnterFrom()`. I'll switch every display site to these. Title comes from `getTitle()` for the header, the fullscreen layer and copy. The author line uses `getAuthor()`. Both `loadUrl` calls and the `onReceivedError` comparison use `getCommentUrl()`. The load URL and the compared URL must come from the same method, otherwise a failed comment page would never set `commentLoadFailed`.

I could keep `getSourceName()` and change what it returns, but other callers probably rely on it meaning the article URL (`getNewsUrl()` now wraps it). Adding a separate comment-URL accessor is clearer. Likewise I won't repurpose `getAbstract` or `getLabel`, since they may still be used elsewhere. I'll fix the callers here instead.

For the tracker, the `NewsEventTracker` constructor changes to take category, feed, `hasFromGid`, `fromGid`, `getEnterFrom()` and scene, in place of source, origin and from-page. Its favor and like gates become `trackFavorite()` and `trackLike()`. That class has to change to match, and I still need to check every other place that constructs the tracker or calls the old `shouldReport*` methods. Whoever creates the detail info (the list item click or the push handler) must also fill `hasFromGid`, `fromGid` and `fromPush`, or the tracker always sees defaults. That also needs a look. Construction stays inside the try/catch that logs and leaves `statsTracker` null, and every report still checks for null first.

Edge cases: with no feed, `getCommentUrl()` returns an empty string. Then `loadUrl("")` runs and the error comparison will never match, so how the web view handles an empty URL is worth checking. `getTitle()` may return an empty string, which the copy path already handles by returning without touching the clipboard or showing a toast. `getAuthor()` caches into `cachedUrl`, a misleading name, but it returns "" when there is no author info, which suits a text view.

A test should pin these down. For a feed item with distinct title, abstract, author, image label, article URL and comment URL, the header and fullscreen title show the title and the author line shows the formatted author. The web view loads the comment URL, and the built one when `comment_url` is empty. A load error on the comment URL sets the failed state, while one on the article URL does not. Copy places the title on the clipboard. Finally, the tracker receives the from-gid and push flags as set on the detail info.